The settings test also checks the push-notification preference. It does this by faking a push-service broadcast and counting the notifications that appear. That ties a settings walkthrough to how the push receiver handles incoming messages, which this test is not about. I want the settings test to cover only the settings screen and the values it stores. The push-delivery check should leave the test so that it stays focused and dependable.

Today the walkthrough in SettingsTest, after checking the gallery timeout, taps "settings_application_pushNotification" twice. After the first tap it asserts that no notification shows, and after the second that one does. The pushShown helper sends a com.google.android.c2dm.intent.RECEIVE broadcast to the app's own package with a "text" extra. It then idles the device and reports whether the shadow NotificationManager holds any notification at all. That count is cumulative, so the second assertion only means that something was posted at some point. The check really exercises the push receiver and the notification code, probably in a way that depends on how the receiver reads that intent. It says little about the preference itself.

I am dropping the two taps, the two assertions and the pushShown helper rather than reworking them into a receiver-level test here. Push handling deserves its own test, if it gets one at all. With the helper gone, the NotificationManager and Context imports are unused and go too. Intent is still used elsewhere in the file, so it stays. Sibling tests get similar trimming of checks that reach beyond their subject. The rest of the flow, from the drawer onward, must still pass without those clicks, and the gallery-timeout and page-limit assertions stay as they are.